The checkout API has no way to do the older buy-now for a topic's product, where the product is identified only by its spec (sku) and a count. Topic screens need this so users can buy a product directly from a topic without going through the cart.

CheckoutApis already builds a BaseRequestParams for each checkout action, puts the fields in, and posts to getBaseUrl() with a ResponseCallbackImpl<CheckoutResult>. The cart checkout takes a list of ShoppingCartItem objects. But the topic buy-now path only knows a spec id and how many to buy, so none of the present methods fit it. I'll add a small static method that uses the existing BUY_PRODUCT action name, puts "spec_id" and "count", posts to the plain base URL like its neighbours, and returns a CheckoutResult. That way the caller can reuse the same confirm-order handling.

I considered reusing the cart checkout by wrapping the spec in a fake ShoppingCartItem. I rejected it because it would send a different action and need a product id the topic screen may not have. BUY_PRODUCT presumably is defined on HttpApiBase, but I still need to confirm that. A test should check that the action is BUY_PRODUCT and that spec_id and count are passed as given, including a count of 1.